Several null guards in CryptoHelpers call getClass() on a value only to throw if it is null. That idiom is obscure: readers stop to wonder whether the result matters, and linters flag it as a useless call. Replace these with an explicit, self-describing null check that keeps the same behaviour, so the intent is obvious, consistent with the other classes getting the same cleanup.

In CryptoHelpers a few spots call getClass() and discard the result, purely so that a null raises NullPointerException. This happens for idleJson and configJson after toString() in the profile parsing code, for binaryMessenger at the start of registerSslCertificateChannels, and for the class from classHolder.getJavaClass() in returnTypeMatches. I want each of these to become Objects.requireNonNull. It throws the same exception type at the same point, so callers see no difference. It also states its purpose directly and is the idiom already used elsewhere, for example in the histogram cases of WebViewChannelHandler. I am not adding messages or changing where the checks sit. The toString() results can probably never be null, but I keep those checks rather than drop them, since this change is only about form.

The same replacement goes into Failure, FrozenMap, MapValuesView, SidecarCompat and WebViewChannelHandler. Each of those needs a java.util.Objects import if it lacks one, and this file needs one too unless it already imports it. That still needs a look. Tests should check that a null messenger passed to registerSslCertificateChannels still throws NullPointerException, and that returnTypeMatches still compares return types correctly when the class is non-null.